The tasbih preferences screen still types its widget and settings state as `sw3`, an unclear name that tells a reader nothing about what the value is. Related screens now use a readable Compose state type for the same kind of value. This screen should use it too, so the state flowing into `TasbihScreenContent` is understandable and matches its constructor.

In `screenItem`, the result of `collectAsState` on `contentViewModel.widgetsState` is held as `sw3`. The `settingsState` parameter is a `ParcelableMutableState` that is also cast to `sw3` before being passed to `TasbihScreenContent` alongside the remembered `screenUi` and `beadSection` toggles. The constructor of `TasbihScreenContent` now takes `RuntimeState` for its display and bead state parameters. `ReaderScreen` and `UiLambda` use the same name for the equivalent fields. So this caller is the odd one out, and it would no longer line up with the constructor signature. The fix is to declare the collected widgets state as `RuntimeState` and cast `settingsState` to `RuntimeState` instead of `sw3`.

I am keeping the cast rather than widening the method's parameter type, so `screenItem`'s signature and its callers stay untouched. The cast is a checked cast, so it succeeds only if the parcelable state really implements that type; that needs a look. Behaviour should be identical. A test only needs to confirm that the screen still composes, and that the collection fallback still applies when `selection` is null.